Code across the lottery configuration and action classes still casts the result of `getLookup().lookup(SomeClass.class)` to the very type it asked for. The casts are redundant noise and may draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In `createMainFrom` and `createBonusFrom`, I fetch a `TicketPanelSetup` from the lottery's lookup and cast it explicitly. This pattern is repeated for `Document` and `WinningNumbersImpl` in the matching, draw-schedule and wizard action code. The lookup is asked with a class literal, and the other call sites probably rely on it being generic, so its return type already matches what is requested. That makes each cast a no-op. The casts most likely survive from a time when lookup returned `Object`.

The fix is to drop the casts and let the typed return value flow straight into the local variable. I considered adding a helper wrapper or null checks, but that would change behaviour, which is out of scope here. The comment in `createMainFrom` says the lookup must hold a `TicketPanelSetup`, and a missing entry still gives null and then a failure on first use, exactly as now. There is no new logic to test. A clean compile with the casts gone, plus the existing tests still passing, is enough. I also want to check whether other call sites keep the same redundant cast.